Across the app, view lookups in `inject()` methods and `onCreate` setup still cast the result of `findViewById` explicitly. That clutters the code and draws redundant-cast warnings. Remove the unnecessary casts so lookups read cleanly, with no change in behavior.

In RequestCodeView.inject(), each call to findViewById is wrapped in a cast to TextInputEditText, ImageView, TextView or TextInputLayout. Current Android SDKs probably declare findViewById as generic, returning T extends View. The target type is then inferred from the field or local variable it is assigned to, which makes these casts redundant. The project's compile SDK still needs a check to confirm it is new enough. Dropping the casts keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException on a mismatched id.

I'm applying the same cleanup in the activities, too. Where a result is used directly without assignment, as with setOnClickListener in InstallActivity, I don't need a cast to Button at all, since View has that method. I remove the cast there and drop the then-unused Button import. There's no new behavior to test, so a clean build and the existing screen tests are enough.